In the carousel DAO, the filter lambdas in the interest-update paths name their parameter `carousels`, which shadows the outer map of the same name. That makes the code confusing to read. Rename the lambda parameters so each name says what it holds and behaviour stays the same.

Both the push-settings update and the follow toggle in CarouselObjectDAO start by copying `carousels` into a mutable map. They then filter its `entries` with a lambda whose parameter is also called `carousels`. Inside that lambda, `carousels.value.items` refers to one map entry and not to the outer map, so the shadowing hides what is being checked and draws a compiler warning. The logic itself is correct. It keeps entries whose items contain an InterestObject with the matching id, and then rebuilds those carousels.

I'll rename the parameter to `entry` in both filters, because that is exactly what it holds. I'm not restructuring the filter or sharing code between the two near-identical blocks. This is a naming cleanup, and the output must stay identical. The inset mapping in InterestRepositoryImpl uses single-letter `i` parameters that shadow nothing but say little, so those get descriptive names in the same pass. Existing tests for both update paths should still pass unchanged. No new test is needed beyond confirming that only matching carousels are modified.